The scenario model type that JPResizePolicy relies on has been renamed from AnchorTarget to ScenarioNode, along with other model and listener API renames. The resize policy no longer compiles and must recognise scenario nodes again, so that autofit handling on resize keeps working.

JPResizePolicy imports AnchorTarget and tests the adaptable's model against it. The check sits where the AutofitCommand is built: a model that is a ChildContainer, is not an anchor target, has autofit on in its DimensionStyle, and is not part of a multi-selection gets an AutofitCommand. The model package now calls that type ScenarioNode. JPSelectionHandlePartFactory is moving to the same name, so the import and the instanceof check here must follow or the build breaks.

The fix is only the rename. The condition keeps its shape, and scenario nodes are still excluded from autofit on resize. I won't widen or narrow the check, since that would change behaviour, not just track the rename. Other renamed APIs, such as ConnectionOwner, PropertyChangeListener and applyTransform, probably need checking elsewhere in this class. A useful test resizes an autofit scenario node and an autofit plain container, then checks that only the container gets an AutofitCommand.